Several explanatory comments in ModifyProfileActivity run well past the line width the rest of the source keeps to. There is one above the profile write request, one above the voice upload request, and one in onActivityResult. They are hard to read in a normal editor pane and in side-by-side review. Their text is useful and should stay exactly as it is. The lines only need wrapping so they fit the usual width, in line with the same tidy-up going on in the other activities.

Three comments in this activity overflow the usual width. The first sits above the NetworkUtil built with MYPROFILE_WRITE. It explains that the server reply goes through onNetworkResult to onProfileUpLoad. The second sits above the MYPROFILE_AUDIOUPLOAD request and says the reply reaches onFileUpload. The third is in onActivityResult. It notes that the switch is on resultCode, not requestCode, that USER_MESSAGE_NICKNAME, USER_MESSAGE_HOBBY and USER_MESSAGE_MONOLOGUE mirror the request codes, and that case 100 drops local edits by copying MainActivity.user again. Each was written as one long run, or was wrapped badly, so some lines spill over and others are short.

I reflow each comment at word boundaries and keep every word and identifier as it is. I keep each comment's existing indentation, even where it looks odd, such as the deep indent before the MYPROFILE_WRITE block. I could shorten or reword the text, but that risks losing the exact naming of the constants and callbacks, which is the whole value of these notes. I could also reformat the surrounding code, but that would mix behaviour-neutral whitespace changes into the code itself. Only comment lines change here; no statement moves.

The same wrapping pass applies to the matching comments in ProfileListActivity, ExitLoadingActivity, PublicMessageCommentActivity and Fragment1, so they read the same way. No test can pin down a comment change. What matters is that the file still compiles, and that the comment text, read as a continuous sentence, matches what it said before. In particular, the resultCode-versus-requestCode remark and the meaning of case 100 must survive intact.